The design-system module exposes its text styles and spacing values as top-level constants named in lower camel case, such as cpDataRowTitle and cpSpaceLg. That goes against the Kotlin convention of PascalCase for Compose design tokens and constant-like top-level values, and it reads inconsistently next to components like CpDataRowComponent. The tokens should be renamed to PascalCase across the design system, and every consumer should be updated to match: settings, bookmaker rows, history filters, reports and anything else that imports them. The code should build without leftover references to the old names.

This settings file imports cpDataRowLabel and cpDataRowTitle from the design-system textstyles package. It passes them as the style argument to Text inside the SettingsComposables slot lambdas: the phone and email labels, the SBP title, the rate-app and about titles, and the delete-account title. Other consumers use the lower-camel spacing values cpSpaceLg, cpSpaceXs and cpSpaceXxs in the same way. The design-system data row itself now refers to CpDataRowLabel, CpDataRowSubtitle, CpDataRowTitle, CpSpaceMd and CpSpaceSm. So the tokens are being declared under PascalCase names, and every caller has to follow or the build breaks on unresolved imports.

I rename rather than add PascalCase aliases next to the old names. Aliases would leave two names for the same token and postpone the cleanup indefinitely. This is an internal module, so a single sweep through the callers is cheap. A deprecation cycle mainly pays off for external consumers, and these callers all sit in the same project.

In this file the work is purely mechanical. I swap the two imports and each style reference, and leave the colors, test tags, maxLines and modifiers untouched so behaviour stays identical. One detail is the trailing comma after the style argument in the email label: I keep it as is. Since other files are changing too, I still need to search the whole project for any remaining lower-camel token names, including spacing and text styles used in previews or tests. Anything missed shows up as a compile error, not as a silent failure.

There is no new behaviour to test. The compile itself is the main check. The existing UI tests keyed on tags such as phoneLabel, emailLabel, titleSbp and deleteAccountButtonTitle should still find the same nodes with the same styling, and any screenshot tests should show no visual difference.